Feed ads can crash the app when the ad SDK returns an ad whose media extra info map is null. In the feed loader, the tracking event for bidding ads, a debug log line and the bid-submission step all read values from that map without checking it. The native ad manager does the same when reporting express feed ads. A missing map should never crash. A bidding ad without it should fail through the normal load-failure path, a non-bidding ad should still become ready, and tracking and logging should go ahead with an empty value instead of throwing.

In the ad-loaded callback of FeedAdLoader, one spot already guards access to the media extra info: the setExtra call checks `ad != null && ad.getMediaExtraInfo() != null`. Three other spots call `ad.getMediaExtraInfo().get(...)` directly. The first is the `Inspent.tjEvent` argument when `adItem.isBidding()` is true. The second is the `Logger2.log` concatenation. The third is the condition that decides between `adItem.submitBid(...)` and `adItem.onLoadFailed(...)`. If the SDK hands back a null map, each of these throws a NullPointerException inside the callback, so the ad is never reported ready or failed. NativeAdManager has the same pattern in its express-feed branch of `tjEvent`.

I want the smallest fix that keeps current behaviour whenever the map is present, so I'm guarding at each use site rather than restructuring the callback. For tjEvent and the log line, the expression becomes null when the map is missing. `String.valueOf` and string concatenation then produce the text "null", which matches what already happens when the map exists but lacks the key. For the bidding decision, I add a map null check in front of the existing condition. A missing map then falls into the existing `onLoadFailed` branch, which is the right outcome because there is no price to bid with. The non-bidding path calls `adItem.onAdReady(nativeAd)` and does not depend on the map. Hoisting `getMediaExtraInfo()` into a local would be tidier, but it would mean touching more lines than these guards need.

A test should stub an ad whose `getMediaExtraInfo()` returns null. For a bidding item, it should check that tjEvent receives "null", that nothing throws, and that `onLoadFailed` is called instead of `submitBid`. For a non-bidding item, it should check that `onAdReady` is still reached. The same stub should cover the express-feed path in NativeAdManager.